The trip-defects feature, where a rider reports problems with a bike after a trip, is built around components named "IxtaNia": the Hilt module, presenter, dialog, view, contract and dependencies. The name says nothing about what the feature does, so the dependency wiring and the generated component code are hard to read and search. The components should carry a name that describes the feature, such as report defects, consistently across the module and every place that wires it in. Behaviour should stay the same.

Today the fragment-scoped component in this file imports ixtania.IxtaNiaModule, keeps an ixtaNiaModule field, and takes it as a constructor parameter between GalviVanModule and TripEndModule. The module class itself is being renamed to ReportDefectsModule, along with its presenter, dialog, view, contract and dependency types. Every reference here then points at a type that no longer exists. The work in this file is therefore mechanical: swap the import, and rename the field and constructor parameter to reportDefectsModule so they match the type and the rest of the wiring.

I keep the module's package (ixtania) and the constructor's argument order as they are. Moving the package or reordering parameters would widen the change for no benefit, and the positional argument order has to stay in step with whatever builds this component. The provider factories, such as ReportDefectsModule_ProvideViewFactory, and the private accessor methods in the sibling component file have to follow the new names too. Anything else that passes the module into this constructor still needs a look. Nothing should change at runtime, so the real check is that the project compiles with no remaining IxtaNia references. The defects dialog should still get its trip id and presenter as before, and a test that resolves the presenter for the dialog would pin that down.